The wallet history list should read each entry's server timestamp and report parse failures the same way the notification and redeem history lists do. It should use the shared UTC timestamp format and the shared error logger, so the adapter keeps compiling and stays consistent as those shared pieces change.

Right now `WalletHistoryAdapter` sets `ParseContent.getInstance().serverDateFormat` to UTC, parses `history.getCreatedAt()` with it, and sends any `ParseException` to `AppLogger.handleException`. The reworked `ParseContent` has no `serverDateFormat` among its fields. It exposes `webFormat` for ISO 8601 server timestamps in UTC, and the new adapters parse with that and log through `AppLogger.logError`. So I switch both calls to match. `logError` probably replaces `handleException`, but I still need to check `AppLogger`.

`reset()` already sets `webFormat` to UTC. I keep the explicit `setTimeZone` call anyway, because the instance is shared and the comment relies on UTC being set before every parse. The comment still names `serverDateFormat` and should be updated. Other callers of the old field or logger method need a search. A test should check that a `createdAt` string in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shows the expected date and time. It should also check that a malformed value is logged without crashing the bind.